The sensor graph fragments (pressure, temperature, humidity, proximity, light, Wi-Fi, rotation) build their data points from the unclear class name com.jjoe64.graphview.a.b. That makes the graphing code hard to read and maintain. The points should use the GraphView library's readable DataPoint type instead, with the graphs behaving exactly as they do now.

In PressureFragment, the series field is typed com.jjoe64.graphview.a.d<com.jjoe64.graphview.a.b>. On each sensor event the code appends a point of the current pressure with series.a(point, false, 300). When it resets, elapsed goes back to 0 and the series gets a one-point array holding the pressure. Every one of those points is built from a.b, a name that says nothing about what it holds. I plan to import com.jjoe64.graphview.series.DataPoint and use it for the generic parameter, the reset array and the appended point. The series type itself stays a.d, because renaming that is a separate step and I don't want to widen this change.

The arguments stay the same: elapsed and pressure, the false flag and 300. The x values, the reset and the append should behave as before. The thing I still need to check is that a.d's type bound and its a(...) overloads accept DataPoint, so the code compiles and resolves to the same methods. The same swap applies to the other fragments. A test should confirm that after a reset the series starts with one point at x = 0 and then one at x = 0.1.